The class that maps HTTP status codes and Volley errors to ApiErrorType is named ErrorMapper2. The name gives no hint of its job and suggests a leftover second copy. It should carry a descriptive name, and every caller should use that name.

Every onFailCode handler except the first one in LoginTask turns a status code into an ApiErrorType through ErrorMapper2.fromStatusCode, so one message set covers status failures and transport failures. ApiRequest also uses the class, through fromVolleyError and logError. In ImageSearchCells both wishlist callbacks depend on it: the add-failure path unmarks the item, the remove-failure path marks it again, and each resyncs the button only when its tag still matches the result id. This is a pure rename to ApiErrorMapper. I am not adding a wrapper or a forwarding alias under the old name, because a leftover second name would reintroduce the confusion.

The class itself has to be renamed. Every import of unnamed.ErrorMapper2 and every call site across the fragments, LoginTask, ApiRequest and ImageSearchCells has to follow. Behavior must not change. LoginTask's retry condition compares against fromStatusCode(503) and fromStatusCode(900) codes, and that comparison must still hold. A clean compile with no remaining ErrorMapper2 references is the main check. A test could pin those 503 and 900 mappings.